The main activity has misleading names that make it harder to maintain. The static field that holds the current activity is called gWebView even though it holds the activity itself. In the tablet check, a value named dpi is really the screen's smallest width in density-independent pixels. Other locals are throwaway names (_in, _d) or single-use temporaries. I want the class renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same tablet/phone decision, the same page loaded, and the same JavaScript events delivered.

Today onCreate reads the launch Intent into a local _in, takes its data Uri, and logs the path segments. It then stores `this` in the static gWebView before loading either the tablet or the phone index page, depending on isTablet(). onDestroy clears gWebView only if it still points at the activity being destroyed. The static sendJavascript builds a "javascript:GCM_Event(...)" string in _d, logs it, and forwards it through gWebView when that field is set. Otherwise it logs "not Open App!!!".

The trouble is only in naming. gWebView is typed DroidGap and is assigned the activity, so the name suggests a web view that isn't there. I'll rename it gActivity everywhere it appears: the field, the assignment in onCreate, the identity check and clear in onDestroy, and the null check and call in sendJavascript. The debug message "Exist gWebView" should become "Exist gActivity" so the log matches the field. The only other effect is that the log text changes. Since the field is private, nothing outside this class can be referencing it.

In isTablet, dpi is computed as the smaller pixel dimension divided by dm.density. That is a width in dp, not a dots-per-inch figure, and it is easy to confuse with dm.densityDpi, which is logged just above it. smallestWidthDp describes it accurately. The initial `= 0` is pointless because both branches assign it, so I'll declare it without a value and let definite assignment hold. Its log line and the comment above the decision get the new name. The width and height locals are used only in two log calls, so I'll read dm.widthPixels and dm.heightPixels directly. The extra parentheses around `screenDiagonal >= 7` come off. The comparison stays `>= 7` and the function still returns true only in that case. The xlarge and large flags and the diagonal calculation are untouched.

In onCreate I'll inline the Intent local and call getIntent().getData() directly. The Intent import then becomes unused and goes away. I'm leaving the Uri, Configuration and other imports, because they are still used. In sendJavascript, _d becomes statement. The JSONObject parameter keeps its current name. That parameter name is also a bit awkward, but renaming it adds nothing here.

I considered also collapsing the if/else in isTablet into a single returned expression. I also considered dropping the logged-only values, since they don't affect the result. Both would go beyond renaming, and dropping the logged-only values would change what shows up in debugging logs, so I'll leave them.

Edge cases to keep intact: the null guard in sendJavascript for events that arrive before any activity exists or after it has been destroyed. The `gActivity == this` check matters, so that an older instance being destroyed doesn't clear a newer one. The null check on the launch Uri stays too. A test should confirm that isTablet returns the same result on both sides of the 7-inch diagonal, including exactly 7. It should check that sendJavascript with no live activity only logs and doesn't throw, and that after the active instance's onDestroy, events are dropped. It should also check that destroying a stale instance leaves a newer registered one in place.